The code carries redundant noise that lint tools flag. In the letter-weight grid adapter, `findViewById` results are cast to `TextView` when the typed API already infers the type. `fromJsonArray` stores its result in a temporary only to return it. These should be tidied without any change in behaviour.

In `getView`, each `findViewById` result is cast to `TextView`. With the generic `findViewById` in newer SDKs and AppCompat, the return type is inferred from the assignment target, so the casts are redundant and lint warns about them. Dropping them does not change the runtime type: if the ids pointed at something else, the implicit cast would still fail. In `CalcWeight.fromJsonArray`, the local `weightsFromJson` exists only to be returned, so returning the Gson result directly reads the same.

I'm keeping this strictly cosmetic. The comment notes that a fresh view is inflated for every cell and `convertView` is never reused. That is a separate matter, and I leave it alone so this stays a no-behaviour-change cleanup. No new tests are needed. A manual check that the grid still shows letters and weights, and that JSON parsing still returns the same array, is enough.